Deleting an item from the cart editing screen does nothing when that screen is opened from the order review screen. The tap only gets logged and the item stays in the cart. Deletion should reach the order review screen so the item is removed and the review reflects it.

Right now the view holder loops over `fragment.cart!!.items!!` and finds the first entry whose `item!!.uid` matches `selectedItem.itemId`. It then forwards the deletion only if `fragment.parentFragment` is a `ReviewOrderFragment`. The cart editor is probably not nested as a child of the review fragment; it is likely shown as its own fragment or dialog that reports back through `targetFragment`. In that case `parentFragment` is something else or null, the `is ReviewOrderFragment` check fails, and we fall into the branch that just logs. I'll read `fragment.targetFragment` instead and leave the type check and the `onItemDeleted(p)` call as they are. I still need to confirm that whoever opens `EditCartFragment` calls `setTargetFragment` with the review fragment. If it doesn't, nothing changes.

The first-match behaviour for duplicate uids stays, and so does logging under any other target. A Robolectric test should open the cart from the review flow, tap delete on one line, and assert that the item is gone from the cart and the review.